The share text in MineFragment, and URL building across the app, each hardcode their own file host prefix. The prefixes differ, so links and media point at inconsistent hosts. Every file, image, audio, video and download link should resolve against one configurable host, so a host change is made in one place.

Right now MineFragment's share intent puts the server's file name, appVersion.getFile(), straight after a literal host string inside EXTRA_TEXT. Other classes do the same kind of concatenation, and each one has its own literal host. SettingActivity and MainActivity build their download Uris that way. BlogItemHolder, BlogDetailActivity, CourseItemHolder, SongDownloadUtil, EditInfoActivity and PersonalActivity build image, audio and video URLs that way. The hosts don't agree with each other. PersonalActivity even has a double slash. So I'll use a single FILE_HOST value in the existing util Constants class and import it everywhere.

I could write a helper that also checks for absolute URLs. But the callers differ: PersonalActivity and BlogDetailActivity's video path already check for "http", while others always prefix. So I'll only swap the prefix and leave the surrounding logic alone. FILE_HOST has to end with the separator, because every caller appends the key directly. A test should check that the share text ends with FILE_HOST followed by the file name.